In AdLoadManager3, three spots call the wrong loader accessors. The loaded-ad path reports request stats through an older helper that never gets the current adRequestId. The debug log prints a status text instead of the loader's status. Pending-loader selection compares one loader's priority against another's weight, so the wrong loader can win. All three should use the intended accessors so reporting, logging and selection agree.

Three places in AdLoadManager3 use an accessor that does not fit the job. When a load finishes and currentLoader is non-null, the code calls sendRequestStats(bigeneralConfig, currentLoader), which cannot tie the stats to the request because adRequestId is not passed. fillLoaderReport takes the config, loader and adRequestId, so I switch to it. I still need to check that adRequestId is in scope and set at that point in the method. In the log block, getStatusText() becomes getStatus(). That changes only the logged text, not any behaviour.

The real logic bug is in bid selection. The condition is selected.getPriority() < pendingLoader.getWeight(), which compares two different quantities, so a loader with high weight but low priority can replace a better one. I compare getPriority() on both sides. Strict less-than means a pending loader with equal priority does not replace the selected one, and a null selected is still always replaced. A test should give two loaders for the same adPositionId with differing priority and weight, and assert that the higher-priority loader is chosen whatever the weights are.